Parameter null checks in the receipt lambda, and in the listener and model classes around it, go through an opaque helper, x1.d.e. A reader cannot tell what it does. Some classes in the project already use Kotlin's own Intrinsics. The checks should use the standard, self-describing Intrinsics calls everywhere, so the code reads clearly and stays consistent across the project.

Today SaleReceiptLambda guards its incoming list with x1.d.e(pairs, "pairs") in two places: the index-0 return-confirmation branch and the default sale branch. From the call shape and the argument name, x1.d.e is probably a non-null parameter check. Its name says nothing, though. BootReceiver already imports an Intrinsics type from x1 and calls it as Intrinsics.e, and it is also moving to the kotlin.jvm.internal one. I want a single readable form, so I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The names and messages stay exactly as they are, "pairs" in both branches.

I am not rewriting these checks as Objects.requireNonNull. That would change the exception message format that callers might depend on. The sibling files get the same treatment, and x1.d.a becomes Intrinsics.areEqual in the equals methods. Before anything relies on that swap, I still need to confirm that the two actually behave the same. Other classes that still call x1.d need a look too. A test should pass null to each branch and check that the failure names "pairs". It should also check that valid input still produces the same items list.